The birth-date edit screen's view model no longer matches the shared state holder or the user repository. It builds the state with argument names the holder probably no longer accepts, and it types the insert result as non-null, so the module probably fails to compile.

In `EditBirthDateViewModel`, the fetch collector maps each `Resource` to a `ModelState`. An error goes in as `msg`, with null stored as an empty string. Success goes in as `data`, and loading sets `isLoading = true`. `insertUser` wraps `userRepository.insertUser(user)` in `liveData(Dispatchers.IO)` and declares `LiveData<Long>`. The holder's constructor parameters are probably `error` and `response` now. The repository's insert probably returns `Long?`, so the emit type no longer matches. I'll check both signatures before editing.

I'll pass `error` and `response` and keep the same values. A null message still becomes an empty string, and loading is unchanged. For the insert, I'll widen the return type to `LiveData<Long?>` rather than force a non-null value with `!!` or a default. That way a missing id reaches observers as null instead of crashing or being hidden. Any observer of `insertUser` now gets a nullable value and needs a look. A test should check that an error with a null message gives `error = ""`, that success puts the payload in `response`, and that a null insert result is emitted as null.